The multi-select image list never gets the scanned images. The loader builds the scanner object on the IO dispatcher but never runs the scan, so the list cannot be filled. It should run the scan off the main thread and show the resulting images.

Right now `loadImageList` calls `ScanImgStore(activity)` inside `withContext(Dispatchers.IO)`. That only constructs the scanner. The block hands back that object rather than a list, so `activity.mediaList.addAll(images)` has nothing usable to add. `ScanImgStore` takes the activity plus a continuation-like second argument and does its work in `invokeSuspend`. The same mistake sits in the video, image-by-path, audio-segment and folder loaders, and the file and m3u8 loaders pass the scanner itself as the `withContext` block instead, so I am fixing them all the same way.

Rewriting each scanner as a plain suspend function would be cleaner. The smallest consistent fix, though, is to construct the scanner with a null second argument, call `invokeSuspend(Unit)` on IO, and cast the result to `ArrayList<MediaInfo>`. That cast needs the `MediaInfo` import. The cast is unchecked. It only holds if the scan body returns its list directly and never actually suspends, which I still need to confirm in `ScanImgStore`. The clearing, adding and `submitList` stay on Main. A test should confirm that the adapter receives exactly the images the scan returns.